Both node loops in WorkflowStopProcessor, the one that distributes terminate keys to cluster nodes and the one that removes them, still cast each node to PfmNodeInfoVO even though the iterator already hands that type back. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

Both loops copy `roundRobin.getNodeList()` into a `new ArrayList<PfmNodeInfoVO>`, take its iterator, and on every pass assign `(PfmNodeInfoVO) nodeIterator.next()` to `member`. Since `next()` already returns PfmNodeInfoVO, the cast does nothing. It probably survives from a time when the collection was raw. I still need to confirm that `nodeIterator` is declared as `Iterator<PfmNodeInfoVO>` and not as a raw Iterator. If it is raw, dropping the cast will fail to compile, and the declaration must be typed first.

I am keeping the iterator loop instead of turning it into an enhanced for. That way the per-node try/catch, where one node's failure is only printed and the key still reaches the others, keeps its exact structure. Nothing else changes. A test can simply pin that adding and removing a terminate key still visits every node in the list, even when one node throws.